The base login presenter only accepts a LoginCallbacks view, so a presenter whose screen has a different view interface, such as sign-up with its SignUpView, cannot hand its own view to start() or get it back typed. The base should accept whatever view type each subclass works with, while the existing login flow keeps working unchanged.

Right now BaseLoginPresenter stores the view as LoginCallbacks. start() takes a LoginCallbacks and getView() returns one, so every subclass is tied to that interface. SignUpPresenter wants to show failures on a SignUpView, which does not fit that signature. I am making the class generic in V and typing the view field, the start() parameter and getView() as V. I prefer this to a shared super-interface for all views because each presenter then chooses its own view type and the base does not need to know them. LoginFlowPresenter declares BaseLoginPresenter<LoginCallbacks>, so its behaviour does not change.

notifyFailure still calls showFailure on a LoginCallbacks, so for now I cast getView() to that type. That cast only works when the view really implements LoginCallbacks, so I need to check every caller. SignUpPresenter's failure path casts getView() to SignUpView and calls showFailure directly, with a null check. SignUpPresenter still extends the raw base type, which probably deserves a closer look. Tests should pin down two things: start() keeps the given view and getView() returns it, and a failure reaches the login view only once because the finished flag drops later outcomes.